When a salesperson lacks the permission to view the prospective-clients list (bit 8 of their pclientes permissions), typing in the name filter or tapping the name column header can close the screen. The screen should stay open and simply show nothing.

Only a test is being added. The production behaviour it guards is probably in the PosiblesClientes activity: the filter text watcher and the click on posibles_clientes_tv_itemcliente_nombre likely re-query or re-sort the list. With bit 8 cleared, that path probably returns early or hits missing data, and could end by finishing the activity. I have to check whether that code already handles the missing permission. If it does, this test pins the behaviour. If it doesn't, the activity needs a guard so that filtering and sorting do nothing when the list is hidden.

The test sets the vendedor's permissions to 0xFFFF with only bit 8 cleared. This isolates that one bit, so every other permission within the low sixteen bits stays enabled. It builds the activity with Robolectric, types "Sol" into posibles_clientes_et_cliente_nombre, then clicks the name header. It asserts that isFinishing() is false. This covers both interactions in one run, so a regression in either one closes the activity and fails the test.